PaymentPresenter and many other classes return `Fv.Unit.a` from their lambdas, while the Kotlin function types they implement, such as `Function0<kotlin.Unit>`, expect `kotlin.Unit`. This mismatch is confusing and needs casts to paper over it. Every such callback in the codebase should return the standard `kotlin.Unit.INSTANCE`, so that each lambda's return type matches the Kotlin function type it implements.

In PaymentPresenter, `Unit` is imported from `Fv`, and each callback returns `Unit.a`. That covers the lambda passed to `loadPaymentState`, the deferred delete passed to `runDeferred`, the error handler that shows a warning, and the wizard-opening callback. Yet `runDeferred` already spells out `Function0<kotlin.Unit>` and needs a raw `Function0` cast to accept the lambda. That shows the `Fv` type is not what the Kotlin interfaces want. Other files mix the two: HelpActivity returns `Unit.INSTANCE` in one place and `Fv.Unit.a` in another. I will standardize on `kotlin.Unit`.

In this file, I switch the import to `kotlin.Unit` and return `Unit.INSTANCE` everywhere. A local alias or wrapper would only hide the problem. I leave the `(Function0<kotlin.Unit>) ((Function0) ...)` cast alone for now, since removing it is a separate cleanup. Because the import name stays `Unit`, the `Function1` and `Function0` type arguments in this file that name `Unit` probably now resolve to `kotlin.Unit`, which is what I want. Other `Fv` imports such as `Pair` stay. The same swap has to happen in every file that uses `Fv.Unit`. That includes fully qualified uses in the Kotlin compose helpers and in the activities and fragments, plus the files that import it, like BindingFragment and the minozo functions. Afterwards I should search for any remaining `Fv.Unit` references.

For tests, I want to pin down that `loadPaymentState` still triggers `loadPayments` with the same ids, and that the deferred callback still deletes the item.